Some routing tests drive the pages by calling internals directly. They call the screen's open method with a page number, set group pickers programmatically and read engine controls. Because of that they prove little about what a user actually does, and they break whenever those internals move. The channel-routing and output-routing flows should instead be exercised end to end, by taps on the running program's window against a mixer. The old internal-level checks should go, so the same behaviour isn't tested twice in a brittle way.

In RoutingPagesTest, channelPagePatchesTheChosenSlotsInput opens page 109 through screen.open and picks "USB" with pickGroup. It asserts on project.engine().controls().target(0, 8), then checks that slot 2's first input is patched to group 7, port 4, with the label "Input\nUSB 4". outputPagePatchesAndClearsAnOutput opens page 104. It patches Aux output 3 from USB 4 via the io.out.AUX.3.grp and .in params, then taps again to clear it to "OFF" and 0. Both depend on page numbers and internal params rather than on what the user sees. A new whole-program test, run against a DLiveMixer over an Endpoint, now reaches these pages by tapping "Channel routing" and "Output routing". It asserts the same patching (7, 4 on slot 2) plus a second slot and a cleared output. That makes these two cases redundant, so I delete them.

I keep plusOneFollowAndAltInput and the other page tests. They cover behaviour the end-to-end test probably doesn't, such as the alt input and the follow logic. Deleting more would lose coverage. Matching cleanups go elsewhere: the tap-row matrix test in RoutingMatrixTest and the menu/resize tests in SendTapTest lose their helpers and unused imports. In this file I should check whether pickGroup, OutputGroup, ArrayList or param are still used after the deletion, and drop them if not. The new test must pin down the slot labels, the patched group and port values, and the cleared output state, all reached only through touches.